The app still lives under the Java/Kotlin package root pacs.app.hhmedic.com, even though it is meant to ship as a Galmenix build. The namespace carries the old brand through every source package, the generated R class and the data-binding classes. The whole codebase should move to pacs.app.galmenix.com. That covers view models, form entities, pay screens, user screens and the binding implementations that cast to those types. Nothing should keep pointing at the old root, and the app should build and behave exactly as it does today.

Right now ActivityHhCommitSignBindingImpl sits in pacs.app.hhmedic.com.databinding and imports pacs.app.hhmedic.com.R. It refers to the view model by its fully qualified name, pacs.app.hhmedic.com.pay.HHPayViewModel, in four places. The first is the cast in setVariable for variable id 13. The second is the setViewModel parameter. The third is the local copy of mViewModel in executeBindings. The fourth is the inverse-binding path, which reads mboundView4.isChecked() and writes it back into viewModel.hhAgree. Every one of these names depends on the old package root. So the moment HHPayViewModel and R move, this class stops compiling unless it moves with them.

The cause is plain. The package root is being renamed across the project, and the other consultation entities, view models and ActivityDoctorAuthBindingImpl are moving to pacs.app.galmenix.com too. I will do a mechanical substitution of the package prefix and touch nothing else. An import alias isn't possible in Java, and leaving fully qualified names in place isn't either. Whatever path the binding names has to match where the class really lives. I also want the logic to stay exactly as it is. That means the mDirtyFlags bits (0x1 hhAgree, 0x2 signUploaded, 0x4 hasSign, 0x8 view model), the rule that only id 13 is accepted, and the visibility expressions all stay untouched.

Beyond these sources, the same prefix has to change in the Gradle namespace and applicationId, probably the manifest, and any layout XML that names a custom view or a data-binding variable type by its full path. The BR class also has to keep giving viewModel id 13. setVariable compares against a literal 13, so if the regenerated BR hands out a different id, the binding silently stops accepting the view model. Any ProGuard keep rules, reflection strings or deep links that embed the old package probably need a look as well.

For tests, the project should compile with no remaining reference to the old root. A quick search for the old package string should come back empty. At runtime, a smoke test on the sign-commit screen should confirm three things. setVariable with the view model returns true. Checking the agree box updates hhAgree. The hasSign visibility toggles as before.